If the user leaves the splash screen, for example by pressing back, before its 3-second delay is over, the delayed auto-login or login-screen launch still runs against a finished activity. Leaving the splash screen early should cancel that pending navigation.

At the moment the setup method creates a local Handler and posts a Runnable with a 3000 ms delay. With saved credentials the Runnable logs in automatically, and without them it opens the login screen. Because the handler is only a local variable, nothing can reach it once setup returns. If the activity is destroyed within those three seconds, the Runnable still fires. It then starts navigation from a dead activity and keeps the activity referenced until it runs.

I'm promoting the handler to a field, mHandler, and overriding onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything posted to it, which covers this Runnable and anything else added later. I could keep a reference to the Runnable and remove only that, but it is anonymous and the wider clear is simpler. The null check covers the case where the activity is destroyed before setup assigns the handler. A test should finish the activity before the delay and check that no login attempt or new activity starts.